The onActivityResult handling in AddSpecialtyActivity, and in ManagerKitchenActivity's setting of the minimum order price, matches request codes against bare numbers like 4120, 4121, 4130 and 4129. Nothing at the comparison says which screen a number belongs to, and the numbers can drift from what the launching side passes. The results should be matched against the shared, named request codes, with no change in behavior.

AddSpecialtyActivity's onActivityResult runs a chain of if/else-if branches on requestCode. 4120 handles the chosen dish category, read from the "CHOOSE_CATEGORY" extra. 4121 handles the dish type, 4130 the edited recipe from "SET_RECIPE". ManagerKitchenActivity switches on 4129 for the order-price result. The numbers only work if the code that starts these screens passes the same literals. That code is probably in NavigateManager, and I still need to check how it starts these activities. I'll point the comparisons at named constants there: RESULT_CHOOSE_CATEGORY, RESULT_CHOOSE_DISH_TYPE, RESULT_SET_RECIPE and RESULT_SET_ORDER_PRICE. Declaring local constants in each activity would just copy the values into another place.

The constants must be compile-time constant ints, or the switch case in ManagerKitchenActivity won't compile. Their values must equal the old literals, so that any caller still passing a raw number keeps working. I'm leaving the null checks exactly as they are. That includes the dish-type branch, which reads from intent without checking it for null first. A test should start each picker, return a result, and confirm the same fields get filled in as before, such as mDishTypeNameTV and mRecipeVO.